The account tests each handle the stub server, its control calls and the wait-on-the-main-looper step through a local helper class in com.evmelia. These shared steps belong in one common place so every test uses the same server setup and waiting. BodyInfoTest should use that shared wait too.

BodyInfoTest imports waitUntil from AccountFlow and calls it after clicking the selected weight cell, so that the activity finishes before the test checks the toast, the result code and the events. Today waitUntil sleeps 20 ms and idles the main looper, up to 500 times, then asserts the condition with "timed out". AccountFlow is being cut down to the clock, sign-in and a paid month. Starting the server, the control calls and waitUntil move to com.GarreRel.StubServerRule, and there the wait is named runUntil. Once waitUntil is gone from AccountFlow, this import no longer compiles.

The fix here is the import plus the one call at the weight click, with the assertions left as they are. I have not checked runUntil's loop and time limit, so I should look at them to be sure the slow upload reply still arrives in time. The test should still show that after the click the activity finishes with RESULT_OK, the "上传成功" toast and events equal to List.of(3).